When a service row in the reply has no Location at all, the service list in service mode shows no text for that row. The row keeps whatever text it had before. A missing location should be left out the same way an empty one is, so that every service still shows its own details.

Right now ServiceInfoFragment.toModel calls getPropertyAsString("Location") without checking that the property is there. An empty location comes back as "anyType{}", and the adapter drops any location starting with "any". If the reply leaves Location out altogether, the lookup probably throws or gives back something unusable. The comment in ViewCheckInAdapter.onBindViewHolder names a null location in service mode as one of the failures its try block swallows, and when that happens the row keeps its previous text. I'll have toModel check hasProperty("Location") and pass null when it is absent. The adapter then has to test for null explicitly, because concatenating null with "\n" gives "null\n", which does not start with "any".

In the account test I'll add a third service row, S-3, whose reply has no Location element. The expected text for it goes straight from Start Date to Service Status with no location line, and the expected row count rises from 2 to 3. The fixture for that reply probably needs the matching row as well.